The binding class ListItemBinding2 does not match the watched-episode row layout, adapter_watch_history_episode. It still declares a card, a rounded poster, an icon, a badge, an info container, a title and a subtitle. The row actually has a poster, a title, a season-and-episode line and a details button. Adapters that show watched episodes cannot reach those views through the binding, and they have no typed way to inflate or bind the row. The binding should expose exactly the views this layout has, and inflating or binding the row should work the same way as the other row bindings.

Today ListItemBinding2 takes seven views after the usual binding arguments: a CardView, a RoundedImageView poster, two ImageViews (icon and badge), a LinearLayout and two TextViews. It assigns each one to a public final field. The constructor comment even warns callers to keep the argument order in step, because same-typed views could be swapped silently. None of this describes the watched-episode row. That row has a poster ImageView, a title TextView, a TextView for the season and episode, and an ImageView details button. The class also has no static inflate or bind helpers, so callers cannot get an instance tied to R.layout.adapter_watch_history_episode.

I will reshape the class to the real layout. It gets four fields in layout order, posterImage, titleText, episodeInfoText and detailsButton, and a protected constructor that takes them in that order and passes _localFieldCount unchanged to ViewDataBinding. I will add the two inflate overloads, one with a root and attach flag and one that inflates unattached, plus bind(View). All of them go through DataBindingUtil with R.layout.adapter_watch_history_episode. This matches the reworked ItemCardBinding and the new WatchLaterItemBinding, so every row binding has one shape. The poster becomes a plain ImageView and the card goes away, which drops the RoundedImageView and CardView imports here. I could keep the old generic field names and only add helpers, but then episodeInfoText would sit under a misleading subtitle name and detailsButton would have nowhere to go. It is better to name fields after what the row shows.

Some risks remain. posterImage and detailsButton are both ImageViews, and titleText and episodeInfoText are both TextViews, so a swapped argument in the concrete implementation still compiles and binds the wrong views. Callers that used card, poster, icon, badge, infoContainer or subtitleText stop compiling, and I still need to find them, probably in the watch-history episode adapter. The concrete Impl class and the layout ids also need a look so that they match the new constructor order.

A test should inflate the row through both inflate overloads and check that each field is non-null and is the view with the expected id. It should also check that bind on an already inflated row returns the same field mapping.